The settings tests never exercise changing the password. Nothing checks that the action stays disabled until the new password and its confirmation match, or that a wrong current password is rejected with "Your old password was entered incorrectly." Nothing checks that the view is told the change succeeded when the current password is right. Nothing checks that the user stays signed in and later requests use the new password. The flow should be pinned so a regression in any of these steps is caught.

The form's change-password mode reuses the generic `FormViewModel`. Its fields map a little unexpectedly: `getUsername()` holds the current password, `getPassword()` and `getConfirm()` hold the new one twice, and `onCancel()` is the secondary action that submits. The naming is unclear, but I'll drive it exactly as the view does. I'll drive the recorder with `FormViewModel.FormView`, flip the fields, and call `onAfterTextChanged(null)` to recompute `getSecondaryEnabled()`. It should be false while only the new password is filled and true once the confirmation matches.

The recorder proxy only keeps the last argument of each call. That would reduce `showError` to its message and hide the leading code, so the test couldn't tell what was actually passed. I'll join every argument with commas through `String::valueOf`, which also tolerates null arguments. When the proxy gets no arguments (`args == null`), the entry stays "name:" as before. Single-argument calls such as "open:cem" keep their old form. Any existing assertion on a callback with more than one argument would now see all of them, so the other tests in this class still need a look.

The new test should pin four things. First, a wrong current password yields exactly "showError:0,Your old password was entered incorrectly." Second, with the right current password (probably "bora-pass-2" in the fake backend set up for this class), the next recorded call is "onPasswordChanged:". Third, only the one error precedes that success. Finally, the session survives: calling `ApiClient.getAuthService().checkPassword` with the new password and blocking on the result should report it as correct. That proves the client's stored credentials were updated and the user wasn't logged out. Only this test file needs to change.